Reading a level file should never leave the file open when parsing fails partway, and a read error should not hand back a half-built level. A batch run over the instances folder should also get through entries that hold no level, such as a subfolder, without crashing.

Right now `readInputFile` opens a `FileReader`, wraps it in a `BufferedReader`, and calls `br.close()` only after the parsing loop finishes normally. Any exception thrown while reading skips that call, so the handle leaks. The `IOException` catch also just prints the stack trace, and `l` can still hold a partly filled `Level` that gets returned as if it were valid. A `FileNotFoundException`, which is probably what a directory entry raises, already leaves `l` null, because the reader is constructed before anything is assigned.

I'll put both readers in a try-with-resources so they close on every path, and set `l = null` in the `IOException` catch. That way callers get one clear signal: null means no usable level. This is simpler than adding a finally block with its own null checks. One subtlety is that a failure while closing now also ends in that catch and nulls the level. Debug printing runs inside the try before the close, so it may already have printed by then.

The `FileHandle`-based parser needs the same treatment. The batch loop in `Test.main` has to skip null levels. A test should create an empty subfolder under instances, run `main`, and check that the printed results still match.